The onboarding screen breaks for some users. If the display name or company name contains spaces, an ampersand, or non-ASCII characters, the employee-list page gets a mangled query and shows wrong or missing values. Photo uploads can crash when the upload service has not been set up. Teardown can also stop partway through, which leaves the web view and the event subscription alive after the view is gone. The page should receive the names intact, uploads should not crash, and cleanup should finish reliably.

The fragment builds the onboarding URL by concatenating cached values straight into the query string. Free-text fields like diaplayName and comName can contain characters that mean something in a URL, such as "&", "=", "#", spaces, or non-Latin script. One "&" in a company name splits the parameter, and the page reads a truncated name. I'll pass those two through Uri.encode. I'm leaving the IDs, token, mobile and area code alone because they are probably plain identifiers or digits. Missing cache entries still turn into the text "null", as the existing comment says, and encoding "null" leaves it unchanged.

In uploadPhoto, the guard returns early only when mContext is null and then calls ossService.beginUpload. If ossService was never initialized, or was already released, that call throws. I'll add the null check to the same early return. That way the behaviour matches the existing "nothing is uploaded, no reply" path and no new error path to the page appears.

In the teardown method, unbinder.unbind() runs first inside a try block whose catch is empty. If unbind throws, for example because it was already unbound, the EventBus unregister and the bridgeWebView removeAllViews/destroy calls are skipped silently. I'll move unbind to the end so the more important cleanup always runs first. A test should check that names with "&", spaces and non-ASCII characters arrive decoded intact on the page, that uploadPhoto returns quietly when ossService is null, and that the EventBus registration is gone after teardown even when unbind fails.